Several callback classes, including PlayerActionCallbacks, implement the fragment-result listener through an unclear type name, androidx.fragment.app.n0_2. They override a method f(Bundle, String) whose arguments come in the wrong order. They should use the standard androidx FragmentResultListener contract so fragment results are delivered through the documented API.

PlayerActionCallbacks currently implements androidx.fragment.app.n0_2 and overrides f(Bundle result, String key). That method casts owner to CastDialogHelper and stops the scanner's detection if a scanner is present. The type name n0_2 is unclear. The real contract in androidx is FragmentResultListener, whose single method is onFragmentResult(String requestKey, Bundle result). Its argument order is the reverse of the current f. So I switch the implemented interface to FragmentResultListener and rename the override to onFragmentResult(String key, Bundle result). The body stays the same.

I could keep n0_2 as an alias, but that leaves two parallel contracts for one callback and keeps the reversed argument order around. Each class that uses n0_2 has to move together, or the code won't compile. That includes MultiCallbackListener, MultiActionListener, FollowRefreshCallback, CallbackDelegate, PasscodeResultListener, WebPageActionListener, FingerprintResultListener2 and BoundCallback, plus any other place that still references n0_2 or calls f directly. The owner casts stay as they are, so a mismatched owner still throws ClassCastException. A test should register PlayerActionCallbacks with a CastDialogHelper owner and deliver a result. It should then confirm that onFragmentResult runs and stops the scanner, and that a null scanner is tolerated.